Three comparators that sort events by start date repeat the same ordering logic word for word. Two of them are in the network-response handlers and one is in the cached-list path. The logic puts the latest start first, treats equal dates as equal, and pushes dates that cannot be parsed to the end. Because the copies are separate, a fix to one can easily miss the others, and the lists could then sort differently depending on where the data came from. The ordering should be defined once so every path behaves the same. Behaviour should not change.

Each comparator parses `getEventstartdate()` from both entries with `sdf`. A parse failure is swallowed and leaves the date null. Each comparator then runs the same block. If either date is null, it returns `(result1 == null ? 1 : 0) - (result2 == null ? 1 : 0)`, which gives 1 when only result1 is null, -1 when only result2 is null, and 0 when both are null. Otherwise it returns `result2.compareTo(result1)`, so later dates sort first. Only the first copy carries a comment explaining this. The second and third copies are bare duplicates, and they are the ones most likely to drift unnoticed.

I'll pull that block into a private static helper that takes the two parsed `java.util.Date` values. I'll move the explanatory comment onto the helper as Javadoc. Each comparator then returns the helper's result. I could go further and share a single Comparator instance. But `sdf` is set up next to each sort, and I haven't confirmed the three formats match, so the parsing and exception handling stay where they are and only the pure ordering moves. Because the helper is static and takes no state, it works from both the anonymous comparators and the parsing task's code. No other file needs to change.

Edge cases stay exactly as before: both dates null gives 0, one null goes last, and equal dates give 0. That keeps the contract consistent, and since `Collections.sort` is stable anyway, equal entries keep their original order. A test should call the helper directly and cover two valid dates in both orders, equal dates, each single-null case, and both null. It should also check that sorting a mixed list puts the newest first and unparsable entries at the tail.